The account module's login success handler still targets an older networking, preferences and event-bus setup. It implements an untyped request callback, saves the user through a helper that the account manager no longer offers, and posts a session event type from the old layout. The handler needs to work with the typed API callback the rest of the account code now uses, so that logging in, storing credentials and announcing the login behave as before.

Right now LoginSuccessCallback implements the old RequestCallback, so onSuccess takes an Object and casts it to UserInfo. It stores the user with AccountManager.saveUserInfo, saves phone and password through SpUtils when neither is empty, forwards the result to the wrapped callback, and posts a LoginEvent on an older EventBus. The rest of the account code has moved on. RegisterLoginActivity passes this callback to ApiClient.getObject with UserInfo::class.java. Callbacks like RegisterPasswordCallback implement a typed ApiCallback, and AccountManager exposes updateUser, persists through SpHelper and posts on org.greenrobot EventBus. So this class no longer fits its callers and needs to match them.

I'll make it implement ApiCallback<UserInfo> and type onSuccess with UserInfo. The leftover cast is harmless. The wrapped callback becomes a raw ApiCallback, because callers such as the accredit-login path hand in their own callback types. Saving the user goes through updateUser. That method already writes the cache, sets the token header when the user is non-null, and posts its own event. Credentials still go through SpHelper under the same keys and the same both-non-empty check. The login broadcast goes to greenrobot's EventBus with PlaceholderStub. I still need to confirm which subscribers expect that type. A test should check that a successful login updates the user, stores credentials only when both are present, forwards to a non-null callback, and posts the event.